When a user picks a video for a group send and no frame can be pulled from it, the send path breaks: a null or empty thumbnail becomes the attachment and the cover preview fails. Such videos should instead go out as a plain file, the way oversized videos already do, so that sending never fails on an unreadable video.

In GroupSendActivity, a selected video is first checked with MessageMediaUtil.isVideoTooLarge. If it is too large, it becomes selectedFile with sendType 3. Otherwise the code calls PictureSelectorUtil.extractVideoThumbnail, puts the result straight into selectedFile, and loads its path into the preview. extractVideoThumbnail already returns null for null or missing input and when the retriever throws. I am also making it return null, and delete the partial file, when getFrameAtTime yields no bitmap or compress fails. Up to now it could hand back an empty JPEG. Either way, the video branch has to stop assuming it gets a usable file.

I will extract the thumbnail only when the video is not too large, and route a null result into the same plain-file branch that oversized videos take. That keeps a single fallback path and avoids extracting twice. The thumbnail I keep becomes selectedFile as before. I am also guarding saveVideoThumbnail against a null bitmap, and FileSelectorActivity now tolerates a null file from it. Tests should cover three cases: a frameless video ends up with sendType 3 and selectedFile set to the video, an oversized video never triggers extraction, and a normal video still takes sendType 2 with the thumbnail.